The app's preferences are reached everywhere through a project-local PreferencesStore type, which hides the fact that they are an AndroidX DataStore<Preferences>. Callers, collaborators and tests should take the preferences store as DataStore<Preferences> directly, so they deal with the library type itself and not with a local name.

Today CoreComponent.sortStorage() pulls the object out of appComponent.httpClientProvider and casts it to PreferencesStore. The same pattern repeats in accountPreferences(), displaySettings(), the view-model component's biometricVault and biometricSettings, and in the tests. The formatters and ClosePositionHelper also declare PreferencesStore fields. Since that object is a preferences DataStore, the local type is an extra name that adds nothing. I am replacing each cast with DataStore<Preferences> and importing the two androidx.datastore types. I am not adding another wrapper. The provider itself is unchanged: it stays httpClientProvider, odd name and all, and only the cast target changes.

Every remaining use of PreferencesStore has to change together, or the build breaks. That includes ContentService, BiometricTokenVault, AppSettingsStore and ModePreferences, whose signatures still need a look. The cast's type argument is unchecked, so a DataStore of some type other than Preferences would only fail later, on use. Tests should confirm that the biometric vault and settings still work over the store cast this way, which BiometrySignInTest and AppLockTest already exercise.